The Binder stub for the street view panorama delegate is harder to read and review than it needs to be. It uses bare magic numbers where platform constants exist: the interface-descriptor transaction code and the return-value flag passed when writing parcelables into replies. It also has a redundant null check before an instanceof test and a verbose temporary for the returned binder. I want it cleaned up so the intent is obvious to readers, without changing any wire behaviour.

Right now the stub's asInterface does a separate null check before an instanceof check on the queried local interface, which is redundant because instanceof already yields false for null. In onTransact, the camera, location and orientation replies call writeToParcel with a literal 1. That value is the return-value write flag, so the reader has to know what 1 means. The interface transaction is matched as the literal 1598968902, and a comment explains that it equals IBinder.INTERFACE_TRANSACTION. The wrapper-returning case builds a local IBinder variable over four lines just to send null or wrapper.asBinder().

My plan is to replace the literals with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION, and to import Parcelable for that. The values match, so the bytes on the wire and the switch dispatch stay the same. The constant works as a case label because it is a compile-time constant. I keep the note that this reply carries only the descriptor and no exception header, because that is still useful, and I drop the part that only restated the number. The binder write becomes a conditional expression that still sends null for a null wrapper, and I keep the existing comment about that.

I don't expect other files to need changes, since nothing in the stub's interface changes. The proxy side probably has similar literals and might be worth a look separately. A test should check that asInterface still returns the local instance when one is present and wraps the binder otherwise, including the null-binder path. It should also check that the reply parcels for the camera, location, orientation and interface-descriptor transactions are byte-identical to before.